Storage permission handling calls the RxPermissions API through unclear short names: a single-letter request method and the fields `b` and `c` on the permission result. Readers have to guess what each one means. The calls should use the library's readable API so the grant, re-ask and settings branches are clear and easy to maintain.

Right now `requestStoragePermission` calls `rxPermissions.n(...)`, and `handlePermission` branches on `permission.b` and then `permission.c`. The Chinese comments and the flow tell me what these mean. `b` is "granted": if `imageChooser` is non-null, its `show2` runs. `c` is the rationale case, where the user denied without choosing "don't ask again", so the request is made again. Anything else falls to the final else branch. The names carry no meaning, and the same pattern repeats in many activities.

I'll switch to `request`, `granted` and `shouldShowRequestPermissionRationale`, which the library exposes. ReleaseGraphicActivity already uses `permission.granted`. The branch order and the re-request loop on rationale stay as they are. Only the names change. The change should cover every caller across the project, including those using a field named `permissions`, so the two styles don't mix. Tests should confirm that each branch still fires for granted, rationale and permanently-denied results.